In the inertia and continue touch strategies, the replay thread's flag is named `ispause`, but it means the opposite. While it is true the loop keeps sending drags, and `onPause()` sets it to false. The name misleads anyone reading or changing the loop. It should be renamed to say what it controls, with no change in behaviour.

In the inertia strategy, the inner thread's `run()` loops while `loopthread==this`. When the flag is true, it calls `handleDrag` with the stored distances, scales each by 0.95 (cast to int, so it truncates), and clears the flag once both reach zero. It sleeps 33 ms every iteration. `onResume()` sets the flag true, `onPause()` sets it false, and it starts out true. Every use treats true as "actively replaying", so `ispause` reads backwards. The continue strategy has the same inverted flag, in a loop that re-sends the drag without decay.

I could keep the name and flip every assignment and test, which would match the word "pause". That touches more logic, though, and risks a missed negation. A pure rename to `isReplaying` leaves every condition, initial value and assignment exactly as it is. I'll do it in both strategies so they stay consistent, and update the doc comments that mention the old name. The field is private, so nothing outside each class should need to change. A test could check that after `onResume()` the drag decays to zero and replay stops on its own, and that after `onPause()` no further drags are sent.